The recharge tests only cover what happens when the stub server answers, for example rejecting an invalid PIN. Nothing checks what the recharge screen does when the server does not answer at all. That covers a recharge submitted during an outage, and a fresh start where the operator list, recent recharges and balance all go unanswered. Each case should show "Error: No response found from server" so users know the request failed.

The invalid-PIN test in the recharge job test clicks the recharge button, submits "1234", and asserts the "Error: Invalid PIN" alert and an unchanged 5000.0 balance. I want to extend the same test into an outage. Setting WebService.outage to 0 probably makes the stub stop answering. While the outage is on, a second recharge with the correct PIN "3333" should surface "Error: No response found from server". To compare against the previous alert, I first keep the dialog that waitForSweetAlert returned in shown, rather than using it only inside the assertion.

After that I reopen RechargeActivity with the same intent. The screen makes three calls on start: operators, recent recharges and balance. Each should raise its own alert, so I record the count of ShadowDialog's shown dialogs beforehand and wait until it grows by exactly three. Then I check the latest dialog's text. Operator.operatorPojos is a cached static list, so I reset it to a new empty ArrayList first; otherwise the operator fetch probably would not run and only two errors would appear. That reset needs the ArrayList and Operator imports, and WebService must be imported too. The other job tests get the same outage coverage, some with their own expected dialog count.